Several classes spell out java.nio.charset.StandardCharsets in full at every use and keep casts that add nothing, such as casting a list lookup to String or an iterator's element to its declared type. This noise makes the update, server-list, license-notice and DNS code harder to read. The code should read cleanly, with behaviour left exactly as it is.

In UpdateUtilsKt, parseRelease calls payload.getBytes with the fully qualified java.nio.charset.StandardCharsets.UTF_8. The output-reading path builds a String from the buffer the same way. The time-parsing branch casts groupValues.get(2) to String. I expect MatcherGroupList.get already returns String, so that cast is redundant, but I should confirm its return type before dropping it, because the build depends on it. The same fully qualified name appears in ActionClickListener's license reader and in the UTF-8 decoders of UpdateAction and ServerListFetcher. DnsLookup casts a List to Iterable and each element to InetAddress even though both are already typed.

I'll add a single StandardCharsets import to each file and use the short name, rather than a wildcard java.nio.charset import. A wildcard would hide which types each file relies on, and UpdateAction and ServerListFetcher already import CharsetDecoder and CodingErrorAction by name. I'll remove only casts that the declared types make redundant. Nothing changes at runtime: same charset, same REPORT error actions, same size checks. So existing tests should pass unchanged, and a clean compile is the real check. A parseRelease round-trip with multibyte UTF-8 input would confirm the encoding still holds.